When the SDK is stopped, its in-memory "started" state cannot be cleared without also losing the stored device registration. An invalid auth token should stop all scheduled SDK work, not part of it. The settings should also expose the stored phone number, as they already do the email.

Today `SdkSettings` holds `started` only as an in-memory field, set through its setter, and offers no way to clear it on its own. When `PushTokenValidator` rejects the token, the code logs "Invalid auth token", calls `AlarmScheduler.stop()`, and replaces the token with the empty value. `stop()` probably cancels only one alarm, so other scheduled jobs keep firing with no usable token. I will switch that call to `stopAll()`. I still need to confirm that `AlarmScheduler` provides `stopAll()` and that it really cancels every alarm.

For resetting, I only flip `started` back to false. I do not clear preferences, because the stored registration and device id have to survive so a later start does not register the device again. The phone number getter reads "FSPhoneNumber" through `ConfigStore` and falls back to the empty value, in the same way `getEmail()` works. I still need to check that whatever stores the phone number writes it under that same key. Tests should check three things. First, `reset()` sets `started` to false and leaves the stored values unchanged. Second, an invalid token leads to the empty token and a full alarm stop. Third, the phone number getter returns the empty value when nothing is stored.